The homepage test for one's own profile is slow and unreliable. It uploads a multi-megabyte video only so the download takes a moment, then checks that the video block appears only once the file is fully on disk. That same behaviour is already checked in the older screen tests, and with a download this small the timing check is weak anyway. The homepage test should check what the page shows: titles, counts, profile info, the video block and the "重新认证" button. It should do this quickly and steadily, and leave the download-timing check to one place where it can be made strict.

Right now MyHomepageTest uploads a 4 << 20 byte video and builds its own Intent to MyHomePageActivity with from_where set to 1, then launches it through Phone.launch. It then idles until my_homepage_video_authentic_first_layout is visible and compares the length of MY_VIDEO_AUTHENTIC.mp4 in FileUtils.videoDir with the upload. After that it idles until the date list has entries, and only then checks the texts. So the test pays for a large transfer, and its core purpose, the page's texts, waits behind the riskiest check.

Phone.idleUntil checks the condition only every 20 ms of looper time and 20 ms of real sleep. A download can finish and the view can flip in one step, so a 4 MB file does not really prove that the block waits for the full file. OldScreensTest makes the same claim for my_page_file_video_auenthtic_first_layout. I'll strengthen it there: grow its MP4 to 32 << 20 and add an idleUntil overload that takes the step in ms. The old two-argument form stays and passes 20. A step of 1 checks the condition right after the task that meets it, before background work moves on. With the strict check living there, MyHomepageTest doesn't need to repeat it.

So in MyHomepageTest I upload a tiny "video" payload. I open the page through a Home helper taking the from_where value, which probably wraps the same launch and waits for the page to load. The Intent, RuntimeEnvironment, FileUtils and File imports then go. The date-list wait goes too. I need to confirm that the helper, or the order of the text checks, still leaves the dates loaded before "查看更多" is read. I keep a wait for the video block but move it to just before the "重新认证" assertion, since that button depends on the block. The waits in between give the small download time to land.

While touching OldScreensTest, the photo deletion flow also shows a "删除照片成功" dialog after the server confirms. That dialog should be answered and asserted so it doesn't linger into the album-full part. The homepage test should pin down every text plus the video block and re-verify button. OldScreensTest keeps the exact file-length check at 1 ms steps.